If the app dies partway through downloading a snapshot update, a leftover temporary file stays next to the cached snapshot for good. When the app next starts, it should remove whatever the interrupted update left behind, so stale partial downloads do not pile up or get mistaken for real data.

Right now, constructing SnapshotRequest sets up the staging folder and restores the saved favourite slugs into selected. Then it tries to show the loaded snapshot. Nothing along that path looks at the cache directory for a half-written "snapshot.json.tmp" left by a download that never finished, so the file lingers. I want the cleanup to run when the view model is created, through the same Objects.launch and SnapshotSyncWork path the other sync lambdas use. I'll pass a SnapshotCleaner over source, with its own label so it can be told apart from the other work. I'd rather do it there than inside the loader itself, because loading should stay a pure read. I still need to check that the cleaner only touches the temporary file and leaves the real cache alone.

The test class comment should now mention cleaning up. The test writes a valid-looking snapshot as the leftover temp file, in the same directory as source.cacheFile(). It then constructs a SnapshotRequest and asserts that the file no longer exists. That relies on the launched work finishing before the assertion, which probably holds under Robolectric's paused main looper only if the scope runs it eagerly. I need to confirm that.